When a discount card is bound to a discount with no first promotion item or no price, it keeps the name, prices and click handlers from whatever discount was bound to it earlier. Recycled cards then show the wrong product and act on the wrong item. Stale name, price and action state should be cleared for such discounts.

In the DiscountsViewHolder bind block, the code reads firstPromotionItem and the first entry of firstPromotionItemPrices. If either is null it returns early, just after setting the image and volumetry. The existing comment admits that name, prices, title, rules, quantity editor and button keep what a previous bind left. Because the holder is recycled, that leftover state belongs to another discount. The worst part is the leftover listeners. Tapping btDiscountAddUpdate or changing qeDiscountQuantity would act on the old item.

I'll reset the riskiest parts before the early return. That means calling updateItemName with null, blanking tvDiscountedPrice, hiding tvDiscountOriginalPrice, removing the button's click listener, and setting a no-op BaseQuantityListener on the editor. I still need to check that updateItemName handles null. Title, rules and the editor's displayed quantity stay as they are, and I'll change the comment to say so. A test should bind a full discount, then rebind the same holder with one lacking an item or price. It should check that the name and price are empty, the original price is gone, and clicks don't reach the earlier item.